The tab setup in the Home activity still uses variable names that look copied from a photo/song/video sample: the Home tab's spec is called photospec, Exercise is songspec, Share is videospec, and Info is socialNetwork, with matching intent names. None of these match the tabs they build, which makes the code confusing to read and easy to get wrong when tabs are added or reordered. The names should say which tab each spec and intent belongs to. The tabs' titles, icons, hosted activity groups and order must stay exactly as they are now.

Right now onCreate gets the TabHost and builds four TabSpecs by hand. Each gets an indicator label and drawable, and each gets an Intent pointing at an activity group: FirstGroup, SecondGroup, ShareGroup and InfoGroup. A settings spec comes after them. All five are then passed to addTab. The behaviour is fine, but the local names don't match what they hold. photospec and photosIntent build the Home tab. songspec and songsIntent build Exercise. videospec and videosIntent build Share. socialNetwork and socialNetworkIntent build Info. Only settings is already named for its tab.

This matters most in the addTab block. A comment there says the indicators are later reached by index, in the order 0 Home, 1 Exercise, 2 Share, 3 Info, 4 Settings. With the current names, a reader has to check each addTab argument against the earlier setup to confirm the order matches that comment. If every spec is named after its tab, the order can be checked at a glance.

I'm doing a plain local rename to homeSpec/homeIntent, exerciseSpec/exerciseIntent, shareSpec/shareIntent and infoSpec/infoIntent. I'm leaving the rest alone. The tab tags ("Tab 1" to "Tab 4"), the indicator strings, the drawables and the group classes all stay the same. I'm not pulling the repeated setup into a helper, even though the four near-identical blocks invite it. That would change the structure, and the point here is readability with zero behaviour change. The settings spec keeps its name, and the addTab order stays Home, Exercise, Share, Info, Settings, so the index-based indicator code after it is unaffected. The mixed indentation (tabs versus spaces) on the Share and Info lines is worth leaving alone for now, so the change stays focused.

These are method locals, so nothing outside onCreate can refer to them. There's nothing else to update in other files, though I should make sure no leftover use of an old name remains within the method, or it won't compile. There's no logic to unit-test. The useful check is that the tab bar still shows Home, Exercise, Share, Info and Settings in that order, with the same icons. Each tab should still open its group: FirstGroup, SecondGroup, ShareGroup, InfoGroup. The index-based indicator styling should still land on the right tabs.